The in-app update offer reads the installed version on its own, directly from the package manager, while the app's screens already have a shared way of getting the version. The update check should use that same shared version so the two never disagree about what is installed.

Today `UpdateOffer` runs a `LaunchedEffect` that asks `context.packageManager.getPackageInfo(context.packageName, 0).versionName` for the current version and falls back to "0" when it is null. It then passes that value to `UpdateChecker.isNewer` against the latest release. The screens package already exposes `appVersion(context)`. Probably the settings or about screen shows the version through it. Keeping two lookups risks the update prompt and the displayed version drifting apart, for example if one side trims a suffix or handles null differently.

I'll import `com.eldeza.app.ui.screens.appVersion` and call it instead of doing the inline lookup. I could move the helper somewhere shared, but reusing it where it lives keeps this change to this file. I still need to check what `appVersion` returns when `versionName` is null. If it isn't "0" or something else `isNewer` can compare, the offer logic could behave differently. A test should confirm that a release newer than `appVersion(context)` is offered, and that an equal version is not.